The SDK tests set the SDK up with their own hand-copied version of the app's ScreenManager configuration: a fake "test-key" key, a download folder under the files directory, and a long list of Settings values. That copy can drift from what the app really does, so the tests may pass while the real setup is wrong. They should set the SDK up exactly as the app does and download into the app's real picture folder. Tests that check the API key should expect the app's real key, and nothing should leak between tests.

Right now `SdkTestSupport.setUp()` starts the stub server, clears its request record, resets the SDK statics, and then builds the SDK configuration itself. It gets `AldaRiaManager`, calls `init("test-key", "test-secret", true)`, sets about twenty Settings values (country and language codes, down paths, thread count, model from `Build.MODEL`, screen size and so on), sets the pid to "default" and calls `uploadUserInfo()`. The javadoc says this mirrors what the app's utils/ScreenManager does, minus outDB's copy to external storage. `downPath()` returns a folder named "images" under `getFilesDir()`.

The trouble is that this is a second copy of the configuration. If ScreenManager changes a key, a path or a setting, the tests keep using the old values and still pass. That misses the point of these tests. I want `setUp()` to run the app's own code path. It should call `ScreenManager.getInstance(context())` and then return `AldaRiaManager.getInstance(context())`, so that the manager the tests use is the one ScreenManager set up. That also lets me drop the `Build` import. I considered keeping the explicit Settings block and just checking it against ScreenManager, but that still leaves two copies to keep in sync, so I am not doing it.

The download folder has to follow too. `downPath()` will come from `AppConstants.getImageDir(context())`, the folder the app actually gives the SDK. `getImageDir` is changing to return the path with a trailing separator, because the SDK appends file names straight onto it. In the test helper I wrap the value in `new File(...).getAbsolutePath()` and then add `File.separator` myself. `File` normalises away a trailing separator, so `downPath()` still ends in exactly one separator either way. Its contract in the javadoc stays "ends in a separator", and only the description of which folder it is changes.

Because ScreenManager is now part of the setup, its statics outlive a test the same way the SDK's do. Without a reset, the second test would reuse the first test's ScreenManager and skip the configuration. `resetStatics()` therefore has to null ScreenManager's `screenManager` and `instance` fields, alongside the DataBaseHelper, AldaRiaManager and CollectLogEngine fields it already clears. It clears both ScreenManager fields because either one surviving could cause that reuse. I should check that clearing happens before `getInstance` in every path, which it does since `resetStatics()` runs before `ScreenManager.getInstance` in `setUp()`.

Other tests that relied on the hard-coded values need updating. `BehaviourLogTest` builds the expected log line head with "test-key". It has to use the app's `R.string.API_KEY` from `SdkTestSupport.context()` instead, since that is probably what ScreenManager passes to `init`. Any test that assumed country "US", language "en", wifi-only off, or the counts of 4 and 20 now depends on ScreenManager's values. I still need to look through those tests for such assumptions. ScreenManager may also do extra work in tests that the old copy skipped, such as the outDB step. It still needs a look whether that behaves under Robolectric with a plain Application.

The tests should pin down three things. After `setUp()`, the returned manager is the one ScreenManager configured, and the API key in uploaded logs matches `R.string.API_KEY`. Downloads land under `downPath()`, which ends in a separator. Running the tests in sequence works, because ScreenManager's singleton is rebuilt each time.